Home screen code reaches the shared app services in several different ways. Depending on the file, the entry point is named `of`, `instance`, `getInstance` or `get`, and the same job goes by different names: stat events are logged through `statService().onEvent`, `getAnalytics().track` or `getStatisticsManager().onEvent`. That makes the code hard to read and easy to get wrong. I want one way to get the services and one name per job across the home entrance grid, the banner, the task list and the main and browser screens, with the same click behaviour and the same stat event ids.

Right now the home entrance adapter goes through `AppServices.of($)`. It logs clicks with `statService().onEvent` using ids "8", "9" and "10" for the bare keys lessons, files and posts. It logs "28" only for posts with id "14". Fallback urls go through `linkService()`: a url starting with "B" calls `openPrefixedUrl`, and every other url calls `openUrl`. Other screens do the same things through `instance($)`, `getInstance($)` or `get($)`, and their accessor names differ too. The cause is that each screen picked its own route to the services, not any difference in behaviour.

I'm standardizing on `AppServices.get($)`, since the browser screen already uses it. The other screens will use the same accessor names: an analytics accessor for event logging, an app manager for config and for opening external urls, and a user accessor for the login check. In this adapter, `openPrefixedUrl` stays on `linkService()` and only the entry point changes. Non-"B" urls go to the app manager's browser opener, as the banner and browser screens will. I still need to check that this opener treats every url the adapter can pass it the same way `linkService().openUrl` did. Anything it used to route inside the app would otherwise start opening in a browser.

The other files need the same migration, and some of them are not part of what I'm editing here. If the old accessors are dropped, the compiler will catch any call site that was missed. A test should click each entrance and confirm three things: the event ids and list types are unchanged, posts id "14" still logs "28" and still opens the list, and "B" urls reach `openPrefixedUrl` while other urls reach the browser opener.